After a reboot or another init broadcast, the first alarm gets scheduled even when its sleep mode has no alarm. A pending alert can then fire for a mode that should never ring. Init should follow the same rule AlarmEnableService uses: schedule only alarms whose mode actually rings, and disable any pending alert otherwise.

Today InitService asks AlarmContract.getFirstAlarm for the first alarm and passes it to AlarmScheduler.scheduleAlarm whenever it is non-null. It calls disableAlarmAlert(this, true) only when there is no alarm at all. It never checks sleepMode.hasAlarm(), so a first alarm whose mode has no alarm still gets an alert scheduled at boot. By the comment I'm writing, AlarmEnableService already applies that check, so the two paths disagree. The fix is to require firstAlarm != null and firstAlarm.sleepMode.hasAlarm() before scheduling, and to let the existing else branch disable the pending alert in every other case.

I am not switching to the next alarm that does have an alarm mode. The rule stays "only the first alarm counts", which is what the comment says. A test should start the service with a known action, once with a ringing mode and once without, and check for the AlarmManager entry being present or cleared.